The TV screens get their formatted, discounted price text from the billing dialogs helper, so they depend on a dialog class just to format prices. The formatting should come from the client billing utilities instead, and each screen's price text must look exactly as it does today.

Right now, when this presenter builds its quality cards, it skips null options and calls BillingDialogs.getDiscountedSpannable for each remaining one. It passes the resources, R.string.tv_guidedstep_price twice, the option and false. That import exists only for this call. I am moving every caller to the helper on ru.valvonex.client.billing.BillingUtils. The new helper always takes the trailing boolean, so the other screens now pass true where they used the shorter overload before. Here I keep false, so this screen's output does not change.

This file already imports ru.valvonex.billing.utils.BillingUtils for getQualityTitleAndDescription. A second simple-name import would clash, so I fully qualify the client one and leave the existing import alone. I drop the BillingDialogs import. The helper's name has an unclear suffix, and I have to match it exactly. A test should check that quality card price text is unchanged with false and that null options still produce no card.